Trace calls across the UI pass different AppContext or GlobalConfig fields as their second argument. These include logCategory, traceSource, traceCategory, traceSettings, log and traceTarget. Every trace call should use one shared trace level, so that verbosity is controlled in one place and behaves the same in every component.

In UserTreeContainer the constructor traces "instanciating a CMainFrame_UserTreeContainer..." at level 3 and passes AppContext.logCategory to CTraceUtils.trace. Other components pass other fields in that same slot: traceSource, traceCategory, traceSettings, log, and even GlobalConfig.traceTarget. As I read it, each CTraceUtils.trace call takes a level and a threshold-like context value. Because the value comes from scattered fields, whether a message prints depends on which field the caller chose. I want a single source for that value, so I point every call at AppContext.traceLevel. I considered keeping the per-area fields and syncing them, but that keeps the same drift in place.

For this file the edit is limited to that one argument. The level 3, the true flag, the prefix and the message all stay as they are. The other call sites in the UI change the same way. I still need to check that AppContext.traceLevel exists with the type CTraceUtils.trace expects. I also need to check whether the old fields have other readers before anyone removes them. A test should confirm that this level-3 message appears or is suppressed based on AppContext.traceLevel alone.